When the app is locked and the lock screen is showing, turning the phone marks the app as unlocked. A notification tapped afterwards then opens the main view without asking for the lock again. A rotation should leave the lock state exactly as it was.

In LockOnReturn.onActivityStopped, when startedScreens drops to zero, the code calls setPasswordLockStatus with the negation of isChangingConfigurations(). A real trip to the background sets the status to true, which is correct. A configuration change, though, actively writes false. That matches the old comment's assumption that a screen which only turned means the app is in front and unlocked. The assumption fails when the screen being recreated is the lock screen itself: the pending lock is wiped before the user enters anything.

I'll write true only when the stop is not a configuration change, and otherwise leave the flag alone. I'll also reword the class comment to say the state is left as it was. The visibility notification and dispatch still run on every last stop. A test should build the lock screen, recreate it, then deliver a notification intent to the main view, and check that the lock comes back first.